When a multi-statement save in the phishing block page DAO throws an SQLException, the error is logged, but the transaction is left uncommitted and the connection goes back to the pool still in manual-commit mode. Failed saves should be undone cleanly, and connections should go back to the pool in their default state.

Two methods in PhishingBlockPageDAOImpl share the same pattern. They work in an explicit transaction that ends in conn.commit(). The catch block only logs the SQLException, and finally just calls conn.close(). If a statement fails partway, nothing rolls back the work already done. With a pooled connection, close() probably hands it back with autocommit still off and the pending changes still open, so the next borrower inherits them. I'm adding a small rollbackQuietly helper that does nothing on a null connection and logs if the rollback itself fails. That way the original exception is never masked and both methods use the same code.

In finally, I restore autocommit to true before closing, nesting the calls so close() still runs if setAutoCommit throws. An SQLException from either call is caught by the existing "Failed to close connection" handler, but if both throw, only the one from close() reaches it. Resetting autocommit on a connection that never turned it off does no harm. A test should force a mid-transaction failure and check that rollback is called, that setAutoCommit(true) and close() both run, and that close() still runs when setAutoCommit throws.